The reset password dialog sends whatever is typed in the new-password field as soon as Confirm is tapped, without checking it against the confirmation field. A mistyped password can end up set on the account. Confirm should send a request only when both entries match, and show a toast otherwise.

Today the fragment's confirmButton handler calls changePassword with the new-password text alone. The confirmation input is never read. FidoCloseOrResetClickListener already has a reset branch that compares the two entries and shows a toast on a mismatch, but it is not wired to the button. That branch is also stale against the fragment: it reads passwordInput and confirmPasswordInput, builds ChangePasswordResource(fragment, password), and attaches a PasswordResultObserver. None of these match what the fragment exposes, which is etNewPassword, etConfirmPassword, and private inner classes ChangePasswordResource and ResetPasswordResultHandler.

I'll reuse that listener rather than duplicating the check inside the fragment. The fragment sets it on btnConfirm, probably with 1 selecting the reset branch. The listener then creates the resource as fragment.ChangePasswordResource(password) and adds fragment.ResetPasswordResultHandler as the source observer on passwordResult, the same LiveData it watches. For that to work, passwordResult and both inner classes need to become internal. The fragment's own request building also needs a look so that it agrees with what the listener calls. Tests should pin down that mismatched entries show the toast and send no request, that matching entries issue one request, and that the button is disabled while passwordResult reports loading.